In the product list, typing further while an earlier search is still waiting for its answer can leave the earlier search's products in the list, or list products twice. Only the latest search's results should appear, each once, so the list matches what the user typed.

In EcommerceRepository.loadProductList, the static productListCall is overwritten by each new request, but the call it replaces is never cancelled. If the user types "gr" and then "grilled", both requests are in flight. Each one that answers probably adds its products to the list, so the list can show the stale "gr" results, or show entries twice. Ignoring responses that aren't the latest would also work, but cancelling the superseded call before storing the new one is simpler. The field already holds "the call in progress", and a cancelled call should never reach the success path. I still need to check that the failure callback treats a cancellation quietly and doesn't show an error to the user.

The test in CommerceProductListActivityTest opens a category and sets "gr" then "grilled" back to back. It waits for the list to fill, then waits a bit longer and idles the main looper so any late answer would land. It then asserts two things. The last product-list request sent ProductSearch "grilled", and the list holds exactly 2 products, which is probably what the test server returns for that term. That pins down both the stale-result and duplicate cases.